The PGC host room fragment has fallen out of step with the room base class it extends. It still overrides and calls names the base no longer provides, covering component setup, the exit component, the normal mic button, seat applications, the room-info and mode-change pages, refresh, the more-actions dialog and minimizing, and it reads fields by their old names. It no longer builds, and where a name still matches, the wrong behaviour may hook in. The PGC host room should work again against the current base API, as the game room fragment already does, with the same visible behaviour for hosts and guests.

Right now ConchPGCHostRoomFragment is written against names like setupRoomComponents, createExitComponent, requestGoMic, onRoomRefresh, showMoreActionPanel and showChangeRoomModePanel. It also calls seatPanelComponent.applyForSeat and onBottomMicClick, and reads entComponentManager, userInfoComponent, normalUserOperationPanel, presideWaitOperationPanel, operationPanelContainer, waitingMic, presenter and moreClickListener. The seat click handlers and ConchGameRoomFragment have already moved to the current vocabulary, such as handleRoleSeatClick, createRoomExitComponent and handleMicNormalClick. With @Override on these methods, every stale name is a compile error. The job is to map each old name onto its current counterpart without changing what the room does.

Most of it is a one-to-one rename. Component setup becomes initModeComponents, the exit component factory becomes createRoomExitComponent, and the normal mic click becomes handleMicNormalClick. Refresh becomes handleRefreshData and the more-actions hook becomes showMoreActionDialog. Both seat-0 applications, in the mic click and in the guest path near the bottom, now go through seatPanelComponent.handleRoleSeatClick, and bottomClickMicNormal uses it too. That matches what the PGC seat click handlers now call for an empty, unlocked seat. The panel fields become normalMicPanel and presideWaitPanel, and both panels are built against rootView now that operationPanelContainer is gone. I keep the preside-versus-normal choice exactly as it is. That means a non-PGC normal panel is still replaced, and the wait-user list is still requested only when the preside panel is first created.

The tricky one is showRoomInfoUpdatePage. The name survives but now means the mode-change panel, which is how ConchGameRoomFragment uses it for ChangRoomModeFragment. So the room-info editor moves to showRoomInfoEditPage, and the ChangRoomModeFragment body, with its dismiss-by-tag step, takes over showRoomInfoUpdatePage. If I renamed only one of them I would get either a duplicate method or the editor opening when the mode panel is asked for. The other subtle point is the component manager. This class has its own componentManager field typed as PgcComponentManager, which shadows the base field of the same name. So initComponents and showMoreActionDialog must read super.componentManager explicitly, and the cast in initComponents has to pull from the base field and not from itself.

A few things drop out instead of being renamed. The registerLocalReceiver override only called super, so I remove it. The updateLoginUserViews call in onCurrentLoginUserInfo goes as well. I should check that the base onCurrentLoginUserInfo still refreshes the login-user views, since otherwise that refresh is lost. In onMinimizeRoomRequest, recordTiming now comes from onMic. The pullTiming local goes with its source, so I need to confirm nothing further down the method still needs a pull-timing value. The stream listener removed before the hand-off is now hallPresenter, and the music fragment comes from getMusicFragment. KickOutTimeSelectDialog is used without a type argument, which probably means it is no longer generic; that needs checking.

The rest of the class should stay as it is. The role-type check for 1 and 3 still decides preside in handleMicNormalClick and must stay in step with onConchItemClick. The menu actions still match on their label text. The minimize flow still detaches this fragment's listeners before giving the stream manager to the virtual room. MinimizeRoomFloatCallback now clears connectionManager and streamManager by their current names, which fits the names I am using here.

For tests, the first bar is that the module compiles with every @Override binding to a real base method. Beyond that, I want to check several behaviours. A guest's normal mic click should apply for seat 0 through handleRoleSeatClick, and a preside should not. The mode-change entry should show at most one ChangRoomModeFragment, and the info-edit entry should open RoomInfoUpdateFragment. A host moving between preside and non-preside should get the right panel type. The more-actions dialog should receive moreActionListener and the room id. Finally, minimizing should carry the stream manager and background music into the virtual room.